The live library's shared loading dialog is still named LoadingDialog2. The numbered name says nothing about what the class is, and readers can't tell why a "2" exists. It should get a descriptive name. Every screen, room-entry flow and test that shows the dialog should keep working exactly as before.

In this course manager, createLoadingDialog builds a LoadingDialog2 with the base_loading_dialog style, the tip text, a false flag and an OnCancelListener that logs and dismisses. Teardown is left to the dismiss listener set in startCourse. The same constructor call appears in BaseLiveEnterer, BaseLiveActivity and BasePermissionActivity. The "2" suffix carries no meaning, so I'm renaming the class to LiveLoadingDialog, which ties it to the live widget package. I'm renaming rather than adding a subclass or alias because two names for one dialog would keep the confusion alive.

This is a pure rename. The constructor arguments, style and listeners stay as they are, and only the import and the type change here. Every user has to move together: the activity fields, the enterer's local variable, and the test helper joiningShown, which checks instanceof on the dialog. The class file itself also has to be renamed. Layouts or styles might refer to the old name, so those still need a look. Existing tests that wait for the joining dialog to disappear should pass unchanged, but that alone does not confirm the instanceof check still matches, since joiningShown returns false whenever no shown dialog matches.